The payment and order screens import the argument and extra delegates under an alias, H1_2, whose meaning is unclear. Anyone reading a property declaration cannot tell that it comes from a fragment argument or an activity extra. Each property should name its source plainly.

In PaymentSuccessFragment, paymentModel is declared "by H1_2", and H1_2 is only an import alias for com.ub.onlinetours.utils.FragmentArgument. The delegate reads KEY_PAYMENT_MODEL from the arguments Bundle and falls back to a fresh PaymentViewModel. That behaviour is fine. The trouble is the alias, which hides the delegate's name at the point of use. The same alias appears in PaymentDataFragment and PassportDetailsBottomSheet for FragmentArgument, and in PaymentActivity, where it stands for ActivityExtra. So H1_2 means different things in different files, which makes it worse.

I'll drop the "as H1_2" alias and use FragmentArgument directly. I won't pick a new, nicer alias, because the real class name is already clear. The lambdas and their fallbacks stay as they are, so behaviour doesn't change and compiling is enough to check it. I still need to look for other files that import either delegate under this alias, and switch them in the same pass.